The "调整为走闪佣" screen no longer compiles against the current TitleBar and ChooseItemDialog APIs. It sets the title-bar text, and the cooperation-plan dialog's title, options and preselected value, through Kotlin property assignment, and that assignment is no longer accepted. The screen should build again and behave exactly as before: the same title and left "取消" text, the same "选择合作方案" picker with one option per plan, and the previous choice highlighted, or -1 when none was made.

In initViews the activity writes mTitleBar.titleText, and in the cooperation-plan picker it writes dialog.title, dialog.keyValues and dialog.selectValue as properties. The other calls nearby, such as setLeftText and setOnItemClickListener, are already plain method calls. Property-style access only works when the setters have a matching getter. The current TitleBar and ChooseItemDialog probably no longer give Kotlin that property view, which is why these assignments break. The same breakage appears in other screens that use these classes, such as the sales-status and coop-plan dialogs and the various title bars, so I am applying one consistent fix across all of them.

The smallest fix that keeps behaviour unchanged is to call setTitleText, setTitle, setKeyValues and setSelectValue directly with the same arguments. Adding getters back to those classes would touch shared UI code for no gain. The preselect expression needs care. The tag cast to KeyValue with the ?: -1 fallback has to end up inside the setSelectValue call unchanged, so "no prior choice" still maps to -1, and the closing parenthesis must wrap the whole elvis expression. The index-as-value mapping back into cooperationPlans stays as it is. To test, check that the screen builds, that the title reads "调整为走闪佣", and that reopening the picker highlights the earlier selection, or highlights nothing on first open.